In the FileHash enum, some names are misleading or break normal Java naming. The private helper that reads the hash buffer size is named like a type instead of a getter. The CRC32 method calls a File parameter "filename". Both should be renamed so the code says what it does and is easier to maintain. Behaviour must not change.

At present `checksum` sizes its read buffer by calling the static helper `FileHashBufferSize()`. That helper starts from a default of 1024 and reads an environment override whose name sits in a char array. The name begins with a capital letter, unlike the neighbouring `getCrc32BlockSize()`, so it reads like a constructor or type. `fastCrc32` takes a `File` but calls it `filename`, which suggests a String path. I rename the helper to `getFileHashBufferSize()` to match the existing getter and rename the parameter to `file`.

This is part of a wider naming cleanup that also touches parameter names in the cipher classes and method names in ShellProcess. Both renamed symbols here are private: one is a private static method and the other a parameter. No callers outside the enum should need updating, though a quick search for the old name is cheap. I keep the local uppercase names such as `SIZE` and `FILE_HASH_BUFFER_SIZE` for now to limit scope. Existing hash tests should pass unchanged, since checksum and CRC32 output must stay the same.